The gallery's filter and queue sheet needs a few building blocks that the shared compose helpers do not offer yet. It needs a section caption, a section hairline, and a button that asks for confirmation before a destructive action such as clearing the queue's records. Today nothing guards such a tap: one touch acts at once. The wanted outcome is a two-tap button. The first tap swaps its label for a prompt, the second tap performs the action, and a disabled button never acts.

The shared components already have a caption (CaptionText) and a hairline (Divider), but not under the names the filter sheet's code calls them. The queue and bottom-bar contents are moving onto GalleryFilterContent, which probably expects SectionLabel and SectionDivider. The cheapest fix is thin forwarders that pass modifier, composer, changed and defaults straight through. Duplicating CaptionText's or Divider's bodies would let them drift apart.

The confirm button is the part that needs care. I will keep an "armed" flag in a remembered MutableValue with the structural policy, inside its own replace group, so the state survives recomposition. The tap callback reads the flag. If armed, it disarms first and then returns onConfirm's result. If not armed, it arms and returns Unit. Disarming before invoking matters: if onConfirm throws or recomposes, the button should not stay armed. A modal dialog would be heavier and needs more composer plumbing here. An inline two-state label fits the existing emitNode/emitText pattern. For the disabled case, ClickElement gets the enabled flag so taps do nothing. The shown text uses enabled && armed, so a button that gets disabled while armed falls back to its plain label. A null modifier falls back to the layout default chain.

A test should pin down several things. One tap does not call onConfirm and shows the prompt. A second tap calls it exactly once and restores the label. A disabled button never shows the prompt and never fires. A later tap re-arms from scratch.